In the nudge feed, reminder cards should get the row type the feed's reminder row delegate uses (17). A survey card's answer container should get the survey colour for its answer buttons. Today both values are freshly generated view ids, so both come out wrong.

Right now `ThemeColors.generateId()` returns `View.generateViewId()`. `nudgeReminderOfferViewType()` returns a private value that is also made by `View.generateViewId()` once per process. The new doc comments state what callers expect. The survey card's answer container takes `generateId()` as the colour of its answer buttons, so a fresh view id gives it a meaningless colour. The reminder row needs the fixed type 17 that the feed's reminder row delegate shows. A type generated at runtime probably does not match whatever the delegate was registered with, so reminder cards would not bind to `ReminderRowDelegate`.

I will have `generateId()` return `surveyColor()` and make the reminder view type the constant 17. I am dropping the cached private field. I could rename `generateId`, but the answer container calls it by that name, so I keep it for now. Someone still needs to check that no other row type in the feed uses 17 and that nothing else relies on `generateId()` returning a unique id. A test should check that `nudgeReminderOfferViewType()` returns 17 and that `generateId()` equals `surveyColor()`.